Several equals implementations, TripleValue among them, do their null-tolerant field comparison through a local Checks helper rather than the Kotlin runtime's Intrinsics.areEqual, which the codebase already uses for things like Pair and RangesKt. Equality should use the standard runtime helper consistently across the project.

In TripleValue.equals, first is compared with Checks.areEqual because it may be null, while second and third are compared with a plain equals call, so a null in either of those throws. I want to keep that behaviour exactly and change only which helper performs the null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal is the usual runtime helper for this. The project already depends on the Kotlin runtime, since other classes import kotlin.Pair and kotlin.ranges.RangesKt, so adding the Intrinsics import costs nothing new.

The same swap belongs in TransformedText, PrimitiveDescriptor, TextLayoutParams and the cache lookup in CleanupPanel. After that, I should search for any remaining Checks.areEqual callers and then decide whether Checks can go. A test should check that two triples with null first and equal second and third are equal, that differing firsts make them unequal, and that a null second still throws.